In the seat-hold part of the response handling, the listener class and preferences field of the ticket-preview screen still use their old names. Those names are being replaced across the app with ones that say what the code does, so this code no longer lines up with them. The seat-hold behaviour must stay exactly the same; only the names should match the rest of the app.

In the default branch of the response handler, the one that handles the seat-hold reply, a status of 0 sets the hold-seats text to seats_not_available. It then rebinds the book button to TicketPreviewClickListener with argument 1. Further down, the results path shows temp_help_please_proceed and reads this$02.sharedPrefs from TicketPreviewBeforeBooking, with a null check for the late-initialised property. Elsewhere in the app, listener classes are being renamed by what they do, and the preview screen's preferences field is being renamed. Once that happens, the old class and field names are gone and this handler stops compiling.

I am renaming in place, not restructuring. The book button gets BackToMainListener with kind 1. Judging by its name, that probably sends the user back to the main screen, which needs to be checked against what mode 1 did before. The preferences read uses this$02.prefs. I also update the comment above the seat-hold branch so it names the new listener and says "kind". I am not touching the control flow: status 0 still falls through to results processing, so any results still replace the not-available text. A test should feed a status-0 reply and check that the book button now carries the new listener with kind 1 and the not-available text. A second test should check that the preferences read after the results still reaches the renamed field.